UserHelperTest keeps its own copies of the fixture helpers that AssetHelperTest already has for seeding the database through a sync-adapter batch. The two copies have drifted: UserHelperTest's asset helper does not treat state assets the way AssetHelperTest's does. Both tests should seed data the same way.

Both test classes build a list of ContentProviderOperation and apply it with applyBatch. Each has a private insert(Uri, Object...) that builds ContentValues from key/value pairs and inserts on a sync-adapter URI. Each also has a private add. The one in UserHelperTest takes any BaseAsset and calls createInsertDatabaseOperations. The one in AssetHelperTest takes an Asset and first checks for BaseState. A state has no insert operations of its own, so that version writes the state's content values to its getDatabaseUri. If UserHelperTest ever seeds a state, its copy would probably insert nothing for it.

I don't want to keep two versions in sync, and I don't want a new utility class just for two helpers. So I drop the private modifier from insert and add in AssetHelperTest. The classes are probably in the same package, so package-private access is enough. UserHelperTest then deletes its copies and their now-unused imports (ContentValues, Uri, BaseAsset) and calls AssetHelperTest.insert and AssetHelperTest.add. Its ArrayList still fits the List parameter. I still need to confirm that AppAsset and PurchaseOrderAsset are Asset subtypes. The UserHelperTest cases should pass unchanged, which shows the shared helpers seed the same purchase order types and assets.